The cart checkout and unpaid-cart-order tests in the Robolectric suite only check surface behaviour. Job 51 confirms that the order confirmation screen opens. Job 52 opens the unpaid order screen directly with hand-built intent extras. Neither drives the real flow. We need them to check out two different goods, pick a delivery address, confirm payment, and verify the stored orders and the emptied cart. Job 52 should reach the unpaid batch through the cart's own hint and cancel it. Login should also wait until the right user's session is fully in place, so later steps don't race it.

Today `login` clicks through LoginActivity and waits only until `SharePreManager.getUserIsLogin()` turns true. That is a weak condition. If a previous session's flag is still set, or the user id gets written slightly after the flag, later steps can run under the wrong or a half-set session. I want login to wait until the flag is set and `getUserId()` equals the id the fake store holds for that phone via `store().userByLogin(phone)`. After that it should `pause()` so the session's first requests have answered. Because this needs the `store()` accessor, `login` can no longer be static.

Job 51 currently puts one good in the cart, selects all, taps pay, and asserts that ShoppingCartUnpaidOrderActivity shows the seller name. It then deletes the cart row by hand. That proves nothing about checkout. My plan is to seed two goods, g2004 and g2006, and wait until the cart shows both the first title and `NOTES`. Then I select all and go on to the confirmation with `next(cart)` instead of `follow(cart)`. From there I choose the address through `tv_choose_address` and pick "张伟" in the result activity with `forResult` and `pending.run()`. Next I tap pay and accept the confirm dialog and the countdown-known hint. The test then waits for the payment dialog showing "立即支付" and "￥1700". That figure is goods 1580 plus 120, with the stock locked.

For job 51 the test should check what the store holds afterwards. There should be exactly two assureOrders for u1001 whose `ordersCarId` starts with "oc" and whose receiver is 张伟. Both should share the same `ordersCarId`, and they should have status "PW". The user's cart rows should be gone, which replaces the manual cleanup. I filter by receiver name and the "oc" prefix so that orders seeded by other tests don't count. One limit: I only assert the status of the second order. The shared batch id is what ties the two together.

Job 52 now builds the intent by hand with `type`, `batchId` and `totalNum`. That skips the cart's unpaid hint list, which is how a user actually gets there. Instead I mark two placed PW orders with `ordersCarId` "oc-t52" and open the cart. The test then waits for the `str_unpaid_in_shopping_cart` text with "2", and clicks the first child of `rv_unpaid_order_hint`. The RecyclerView import is needed for this. The rest stays the same: the resulting screen must show the seller and the total 240. Then I cancel through `tv_cancel`, confirm with "确认", and expect both orders to go to "SCO" and the activity to finish. Clicking `getChildAt(0)` needs the RecyclerView laid out first, so I add a `pause()` after the text appears.

These tests depend on the fake server backing the cart, address and order endpoints. Creating cart orders with a shared batch id, clearing the cart, locking stock and cancelling a batch are probably handled in the fake store and API files, and those need a look to confirm they behave this way. The helpers `next`, `forResult`, `pending`, `clickText`, `clickInDialog` and `dialogWith` also need to exist in the test base with these meanings. The seeded address "东长安街1号" for 张伟 must be present too.

What the tests should pin down: checking out a multi-good cart produces one order per good under one "oc" batch, with the chosen receiver and unpaid status. The cart is emptied, and the payment amount includes freight. The cart's unpaid hint leads to that batch, and cancelling it cancels every order in it and closes the screen.